The camera shake code in HyperionCamera copies `trauma` into a local `amount` that only renames it. That makes the yaw/pitch shake formula harder to read. Tidy it so the formula reads directly in terms of trauma, with shake behaviour exactly unchanged.

In the shake method of HyperionCamera, after the early return when trauma is at or below 0.0008 and the frame counter bump, the code assigns `float amount = trauma`. It then scales both the yaw and pitch sums by `amount`. The comment above says noise adds at most ±0.25 × amount. The alias adds nothing: it is never changed, and it hides that the shake size is just the trauma value. I am doing the same kind of cleanup elsewhere, dropping a `progress` alias for `u` and an unused `scale` in the film code. So I will drop `amount` and use `trauma` directly.

The comment must switch to "±0.25 × trauma" so it still matches the code. The sine frequencies, phases, weights and the two RANDOM.nextFloat() calls stay the same, so the numbers produced are unchanged. A test could fix the random seed and check that the yaw and pitch values for a given trauma and frame count match the old ones. It could also check that nothing is returned at or below the threshold.